The factory that builds `LimitsActivityViewModel` passes two of its dependencies in the wrong order: the date formatter and the styled-text helper are swapped. The limits screen's view model therefore cannot be built correctly. Each constructor argument should receive the dependency of the matching type.

`provide()` calls the `LimitsActivityViewModel` constructor with the context, session, repository, gateway and tracker providers, in that order. The field names do not describe what each provider supplies, and the comment tells readers to go by each field's type. The constructor wants context, tracker, date formatter, styled text and HTML utils. The comment lists styled text before the date formatter, and the call follows that wrong order. By type, `gatewayProvider` probably yields the date formatter and `repositoryProvider` the styled-text helper, so they belong in the third and fourth positions the other way round. As written, the call probably fails to compile or wires the wrong object into the third and fourth slots.

I will swap those two arguments and correct the comment's order so it matches the constructor. Renaming the fields to match their types would make this clearer, but that would spread beyond this fix, so I will keep the change small. A test should build the view model through `provide()` and check that the date formatter and styled-text helper land in their intended parameters.